The DataBinderMapperImpl classes across the modules no longer match the DataBinderMapper base class they extend. The view-array lookup uses the wrong method name, and required overrides are missing, so the modules fail to compile. They need to conform again so the project builds.

This DataBinderMapperImpl has no layouts registered. Its view-array lookup is named getDataBinderForViews and checks for a null or empty array before reading view[0]. collectDependencies returns four sibling mappers, including the live and member_info ones. The abstract DataBinderMapper the class extends probably expects the array form to be an overload of getDataBinder. It probably also declares getLayoutId and convertBrIdToString, which this class does not implement. So the @Override on getDataBinderForViews is rejected and the class stays abstract. I rename the method to getDataBinder without touching its body, and I add getLayoutId returning 0 and convertBrIdToString returning null. With no layouts or BR ids here, those are the honest "nothing known" answers. I also update the class comment so it refers to both forms of getDataBinder.

The sibling mappers need the same rename and stubs. The binding classes also need setVariable and onFieldChange overrides that return false, because their layouts bind nothing. A test should check that both getDataBinder forms return null, including for a null or empty view array, and that collectDependencies still lists the same four mappers.